Several Robolectric tests in different feature areas (tenement payment, visitors, meetings, service orders, the serve directory) read a TextView's text through a helper that belongs to the serve-area test utilities. Tests outside that area end up depending on serve-specific support code for a generic chore, and similar helpers seem to exist elsewhere too. I want reading a view's displayed text to live with the other general test helpers, next to tapping a view, so every feature test uses one shared way to do it. That keeps the test utilities coherent and cuts cross-area coupling.

In this tenement test, each check on screen text goes through Serve.text(activity, id): the address on TenementYearActivity, the "已选1项" counter, the unit price on TenementOrderDetail, and the order number and amount on TenementPayActivity. Taps and other generic actions already go through Backend, for example Backend.tap, while Serve is meant for serve-area flows such as Serve.open, Serve.row and Serve.started. Text reading is as generic as tapping, so its place in Serve looks accidental. VisitorTest, MeetTest, ServeOrderTest and ServeDirectoryTest all lean on it the same way. ServiceOrderTest also imports a separate text helper from MerchantShopTest, which hints that this kind of helper tends to get copied around.

I plan to give Backend a text(activity, id) helper with the same signature and meaning and then point every call site at it. I am not going to leave Serve.text as a thin wrapper. That would keep two names for one operation, and new tests would go on picking either one. This file only needs the mechanical switch. The structure and order of the test stay as they are, and so do the Serve.open, Serve.row and Serve.tapRow calls, because those really are serve navigation. Calls inside Serve.until lambdas in other tests move over the same way. Whether Serve.text can then be removed depends on whether anything else still calls it. I need to grep for that before deleting it.

The helper has to return exactly the string the view shows, with no trimming or other normalisation. Otherwise assertions on full-width punctuation such as "付款单号：" or "待缴金额：¥300.50" would fail or pass for the wrong reason. The real test of the move is that this suite and the sibling suites still pass unchanged, since their expected strings stay the same. If an id does not resolve to a TextView, the helper should fail loudly rather than return an empty string.